The video bookmark screen's fragment no longer matches the shared helpers it relies on. It still uses the old receiver-less observe, the old result-handling helper signatures, and setter-style callbacks on its adapter and on the playlist menu dialog. The screens around it are moving to standard LiveData observation with a lifecycle owner, extension-style result handling and plain callback properties. The bookmark list should keep its present behaviour under that convention: it should load, refresh, retry after an error and update the playlist menu as it does now.

Right now setupViewModel calls bookmarkVideoResource.observe with only a lambda. It then passes the result into handleResultWithLoadMore together with swipeRefresh and container, plus onSuccess, onLoadMore and onRefresh. The success branch passes data straight to videoBookmarkAdapter.updateData. Elsewhere the fragment wires callbacks through setter methods: setUpdatePlayList on MenuPlaylistBottomDialog, and setOnMoreAction, setOnShowDialogAddDialog and setOnClickPlayListVideo on the adapter. The related screens (channel bookmark detail, hashtag settings, answers) are moving to a new shape of the same helpers. The helper becomes an extension on the resource, the parameters become swipeRefreshLayout and containerState, and the callbacks become onError and onRetry. Those classes also expose callbacks as assignable properties. This fragment has to follow, or it stops compiling.

I'll observe with this as the owner and call it.handleResultWithLoadMore. fetchData moves into onRetry. onError gets an empty lambda, much like the old empty onLoadMore. The success data goes through toMutableList(), probably because updateData now takes a mutable list. That copy also keeps the adapter from holding the LiveData's own list. Passing the fragment rather than viewLifecycleOwner keeps this change a pure migration. Whether this cached-view fragment should observe against its view lifecycle still needs a separate look. The setter calls become property assignments with identical bodies. The ::videoBookmarkAdapter.isInitialized guards stay.

I'll check that VideoBookmarkAdapter and MenuPlaylistBottomDialog really expose mutable properties under these names. A test should check that a success result reaches the adapter and that retry triggers fetchData. It should also check that deleting from the menu still calls updateItemWhenDelete with playListIdYoutube.